When an event's string value contains double quotes or backslashes, the payload sent for it is no longer valid JSON, so the event cannot be read on the receiving end. Any string value should arrive intact and the payload should stay well-formed.

In EventManager the payload is built by hand with a StringBuilder. The string value is appended raw between literal quote characters, so a value like say "hi" C:\ ends the JSON string early and leaves a stray backslash. Other text fields, such as the event name, are appended the same way and probably deserve a look too. A hand-rolled escape could miss control characters, so I'll use JSONObject.quote, which escapes properly and supplies its own surrounding quotes. Because it adds its own quotes, the fixed quote around the string value and the leading quote before the next key have to change to match. I'll pass the value through String.valueOf so a null becomes "null" rather than being handed to quote as null.

In the LibManagerTest session test, I'll send an event with quotes and a backslash between "a" and "b" and raise the expected count from three to four. I'll parse that payload with JSONObject and check that string_value round-trips exactly, which proves the payload parses and the value survives. The "b" check moves to index 3.